The demo app has three lifecycle and state bugs. After a rotation, the destroyed main screen keeps receiving SDK device callbacks. A closed device-list screen stays registered for mirroring callbacks. The resolution dialog remembers the stored index as it was before an out-of-range value is reset, so it can apply the wrong resolution. Also, when a single device is found, the main screen does not keep it, so the later connection step has no device to mirror to. All four need fixing.

Probably, MainActivity registers itself in SenderConst.getDeviceList() when it starts, and ListDialogActiviyty registers in SenderConst.getMirrorings(). Neither removes itself. After recreate() the old instance stays in the list alongside the new one, and it still gets callbacks. Registering somewhere else, such as onStart/onStop, would change when the callbacks arrive. The fix that matches the existing registration is to remove the instance in onDestroy: from the device list in MainActivity, and from the mirrorings list in ListDialogActiviyty's existing onDestroy. In clarityChoice, currentDimen is read before values above 1 are reset to 0. A stored 3 is therefore kept as currentDimen even though the dialog preselects 0, and confirming without tapping keeps the bad index. Reading it after the reset makes it equal to the preselected item. In onFoundDevice I'll store the device in this.deviceModel so that onContected can mirror to it once the phone is on the device's Wi-Fi. I should check that onContected really uses that field.

The test should build MainActivity, recreate it, and assert that the old instance is no longer in getDeviceList() while the new one is. It should also set up and destroy a ListDialogActiviyty, started with an empty deviceList extra, and assert that it is absent from getMirrorings().